The label and poster reports (labels.bs, quick_labels.bs and offer_labels.bs) have no test coverage. Nothing checks that a shelf label prints the product's price with its taxes included, whether the price comes from a price list or from the base sell price. Nothing checks that an offer poster prints the caption the user typed, the offer's name and the products in it, or that offers outside the chosen dates are left out. A wrong price on a label is seen straight away by customers, so these reports should be covered by tests that fill them against realistic data.

The report test class already fills ticket-style scripts against a small seeded database and asserts on the printed texts. The fixture has a product PR1 described as Yerba, but it has no tax assignment, no price-list price, no label row and no offer. So none of the label scripts can be exercised in a meaningful way. I'll extend the setup instead of writing a separate fixture: give PR1 a sell price of 1000, link it to IVA21 in products_taxes, add a 1500 price for pricelist '0', queue a label row for it, and create offer O1, "Semana de la yerba", running from 2024-05-01 to 2024-05-31. That offer gets one detail line for PR1 and is attached to branch '0'. I'm assuming IVA21 is already seeded as a 21% rate; that probably needs a quick look.

For labels.bs, the QBF filter is an array of criteria pairs, and I put COMP_EQUALS "0" in the last pair so that the list price applies. The expected text is then 1500 × 1.21, which is 1,815.00. quick_labels.bs takes no filter and should use the base price, which gives 1,210.00. Number formatting depends on the locale, so each assertion accepts both the comma-thousands and the dot-thousands form, as the existing ticket test does for 12.00 and 12,00. Checking the taxed totals, and not the raw 1000 or 1500, is the point of the test: it shows the tax join happens and the right price source is picked.

The offer poster filter is wider, with 40 slots in operator/value pairs. I fill every even slot with COMP_NONE, put "OFERTA" at index 21 as the caption, and set index 34/35 to COMP_GREATEROREQUALS with a date. With 2024-05-10 the poster should print the caption, the offer name and Yerba. With 2024-06-10, which is after the offer ends, Yerba must disappear. That date criterion is probably matched against the end date, so one date inside the range and one after it separate the two cases cleanly. The slot positions need checking against the script's filter definition before I rely on them.

No production code changes are needed. The existing fill helper already runs a script the way the report bean factory does and collects the printed texts, so both new tests only call it with these filters.